Decoding JPEGs whose color space code is 1 through 4 yields the wrong pixel layout. Today these codes are treated as grayscale-with-alpha, RGB, indexed and RGBA, which are not JPEG color models. A YCbCr file gets a two-channel layout, and a CMYK file gets a three-channel RGB layout. Channel counts and colors come out wrong for the most common kinds of JPEG. The codes should map to the JPEG models they stand for: 1 is YCbCr, 2 is CMYK, 3 is YCCK and 4 is RGB. The mapping must be the same everywhere the decoder reads a color space code.

The decoder has three nearly identical if/else chains that turn a numeric code into a PixelFormat. One switches on imageSpace, one on colorSpace and one on colorType. The colorType chain takes precision as its bit depth, and the other two take bitsPerComponent. In all three, code 1 maps to grayscaleAlpha, 2 to rgb, 3 to indexed and 4 to rgba. That is a PNG-style color type table, and it does not fit the JPEG models these codes describe. Indexed and alpha layouts have no place in a JPEG stream. YCbCr and CMYK data both end up with the wrong number of channels, so any per-pixel conversion after this step reads garbage.

The fix is to remap codes 1 to 4 in each chain to YCbCr, CMYK, YCCK and RGB, in that order. PixelFormat probably has no factories for YCbCr, CMYK or YCCK yet. I need to add them with the same bit-depth parameter the existing factories take, and give them the right channel counts: three for YCbCr, four for CMYK and YCCK. I'm leaving the branch before 1 and the final else as they are. I could fold the three chains into one shared helper, but that is a wider refactor. For now I'll keep the structure and make the same remap in all three places so they cannot drift apart. Anything downstream that assumed rgba for code 4 also needs a look, since code 4 now means three-channel RGB.

Tests should decode or build headers with each code from 1 to 4 through each of the three paths and check the channel count and color model of the result. At least one test should use a precision other than 8, to confirm the bit depth is passed through. Unknown codes should still reach the existing else branch.